When the custom gift-count entry is opened from the gift panel through this shared search callback, its number dialog is wired to a callback from the VS room code, chosen by a bare mode number 2, and to a separate dismiss callback class. Nothing at that call site shows that the typed count becomes the gift count. The count should be applied exactly as when the gift delegate opens its own input dialog. Closing the dialog should restore the panel's gift-number state, and that work should not outlive the panel's view.

Right now, when the target is a `GiftPanelDialogFragment`, this branch builds an `InputGiftNumberBottomDialog`. It sets `listener` to `VsSVGAUtilsCallback(giftClickDelegate, 2)` and `onNumberDialogDismissListener` to `GiftNumberDialogDismissCallback(giftClickDelegate)`, then shows the dialog on the delegate's `childFragmentManager`. It is unclear why a class from the vs package, selected by the integer 2, is the thing that handles a gift count. To confirm the count is applied, a reader has to open a class that belongs to another feature.

I'll make the intent plain at the call site. The listener becomes a lambda that calls `giftClickDelegate.updateNumber` with the entered value (the lambda's receiver), matching what the delegate's own input dialog does. Dismissal calls the `dismissGiftNumber` extension on the delegate. It is probably a suspend function, so I launch it in `delegate.viewLifecycleOwner.lifecycleScope`. That ties it to the panel's view: the work is cancelled if the view goes away, rather than running in a scope of its own. I prefer this over keeping two small callback classes, because those only forward to the delegate. I keep the dialog creation, the empty arguments `Bundle`, and the "giftNumber" tag unchanged.

There is one edge case. Reading `viewLifecycleOwner` throws if the panel's view is already gone, so I need to check that the dismiss listener cannot fire after the panel's view is destroyed. The `VsSVGAUtilsCallback` and `GiftNumberDialogDismissCallback` imports go away. Whether those classes still have other users needs a look before anyone deletes them. A test should confirm three things: entering a number updates the delegate's count, closing the dialog runs the dismiss routine, and closing the panel while the dialog is open does not crash.